The article layout still builds its output from the old feed entry types, while the article list and its span handling now work with article item holders. The two models have to be converted back and forth, and IDs are read differently in each. The layout should produce the same holder type the list consumes, so one model carries the items end to end.

Right now `ArticleLayout.layoutArticles` fills an `ArrayList<Entry>` and builds a local `blocks` list of `Entry`. `LayoutPlan.tryAddBlock` wraps each rule's `ArticleGroupItem` in a `Block`. When a feed section is present, the block ids are gathered from `entry.id` and stored per index. Meanwhile the list side uses `ArticleItemHolder`, which has a mutable `span`, and `CollectionsBaseFragment.setSpans` still speaks `LayoutItem`. I want a single type across all of it. I'll make `ArticleItemHolder` open and add a subclass that holds the group, so `tryAddBlock` can emit it in place of `Block`. The output and `blocks` lists in `layoutArticles` then become `ArrayList<ArticleItemHolder>`.

The id now comes from `itemId()`, which is a Long, and the stored list is `ArrayList<Int>`. So I call `toInt()`. That truncates if an item id ever goes past Int range, which is worth a check against how these ids are assigned. A test should lay out a fixed set of articles and confirm the stored block ids match the groups' item ids. It should also confirm that a repeat call with the same index replaces them. Callers of `layoutArticles` and any remaining users of `Entry`/`Block` still need a look.